Configuration lookups are scattered across several helper classes that do the same job under different names and packages. There is AppConfig in two different packages, FeatureFlags, SettingsStore, and StatFsHelper for the small random-count helpers. Each screen picks a different one, so the same debug or test-mode check and the same Keys constants reach callers through inconsistent entry points. I want every screen to read mode checks and keys from one shared utility in our own util package, and to take the random counts from a clearly named random helper. Behaviour on screen should not change.

Right now CleanAnimActivity reaches into com.common.AppConfig for three things. It calls Keys.KEY_6, which is passed to ActionTrigger.trigger when the intent flag is set. It calls Keys.KEY_12, passed to ActionTrigger.prepare. It also calls isTestMode, which skips that prepare call. For the result counts it calls StatFsHelper.randomThreeToFive and randomSixToTen, which feed the cpu and speed result text. Other screens do the same job through different classes: FunctionFragment and BatteryFragment use AppConfig or FeatureFlags for isDebugMode and the Keys constants, MeFragment uses a com.util.AppConfig, and NewMainFragment uses SettingsStore. The root problem is duplication. One concept sits behind several names, so any change has to be made in several places.

I'm consolidating on ResourceStrings in com.belvino.batterysp.util, next to the other util classes these files already import. It must expose isTestMode, isDebugMode, isAvailable, isDisabled and a nested Keys carrying at least KEY_6, KEY_12, KEY_14 and KEY_15. The random helpers go into RandomUtils. StatFsHelper is a confusing place for them because the name suggests filesystem stats. I also considered keeping one of the existing classes, such as AppConfig, and pointing everything at it. But two packages already use that name, so keeping it would leave the confusion in place. A new name in our own package removes it.

The main edge case is value parity. Each KEY_n in the new Keys must match the value callers got before, since they go to ActionTrigger, ad loading, showTip and the TXAct EXTRA_TYPE extra. That holds only if the old classes really agreed with one another, which still needs a look. isTestMode and isDebugMode must return the same results so the early return in CleanAnimActivity and the visibility toggles elsewhere behave as before. RandomUtils must keep the same ranges. Alongside this, the balance/user-info callbacks get unified too: BatteryFragment moves from BalanceCallback to MoneyCallback with onChanged, and MeFragment moves from UserInfoCallback's onResult to MoneyCallback's onChanged. I should confirm MoneyCallback accepts the same two-string constructor. The remaining screens that are not updated here still need to be found and switched over before the old classes can go.

A test should pin down that the ResourceStrings.Keys constants equal the old values. It should check that randomThreeToFive and randomSixToTen stay within their ranges over many calls. It should also confirm that the prepare step in CleanAnimActivity is skipped when test mode is on.